The `onWrite` overrides in the data-query writers, starting with `DEDataQueryInputWriter`, name their model-object parameter `modelOjbect`, a typo. That makes the code harder to read and search. The parameter should be spelled `modelObject` everywhere, and the generated output should stay exactly the same.

Each `onWrite` override takes the `IPSModelObject` as `modelOjbect`. It casts that to its own interface, here `IPSDEDataQueryInput`, and writes its properties. For this class the only property is `defilterDTO`, passed with a null fourth argument. It then hands the same parameter to `super.onWrite`. The misspelling is repeated across the sibling writers: `DEDQJoinWriter`, `DEDQMainWriter`, the condition writers, and the code-exp and code-cond writers. Fixing only one file would leave the naming inconsistent, so I rename the parameter in every override at once.

A Java parameter name is local to its method and not part of the override signature. Renaming it in subclasses independently of the base `ModelObjectWriter` is therefore safe and cannot change dispatch. I touch nothing else: not the cast, not the write order, not the default arguments, not the comments. Other writers in the project probably carry the same typo and still need a look. No new test is needed beyond confirming that the build compiles and that the existing DSL output is byte-for-byte the same.